The weekly review's "fix the balance" step draws its own amount input and its own "Not a valid amount" message. The other money forms show the shared amount field instead. The balance prompt should use that same field, so that entering an amount looks and behaves alike everywhere.

Today the WeeklyReview fix-balance prompt calls Components.textField with the label "Balance (RD$)". When invalid is true, it adds a separate error-coloured text saying "Not a valid amount". On change, it writes the typed text into typed and clears invalid. The bills editor, the entry editor and the Money tab forms are all moving to the shared amountField, which takes the amount text state and a Boolean invalid state and shows the "RD$" label and the refusal message itself. This prompt is the odd one out.

I'll swap the text field and the conditional error text for a single amountField call. It gets composer cast to f91, a fixed group key, typed and invalid. The Cancel/confirm row stays unchanged. Clearing invalid on edit now depends on the shared field, so I still need to check that ContentLambda 23 resets invalid when the user types. A test should check that a refused amount shows the message and that editing clears it.